The ProductItemBinding class no longer matches the IconLabelBinding base it extends. It still refers to view fields called `container` and `subtitle` and to an app-specific text adapter, so it fails to compile. The HelpCard title and its content description should be bound to the layout's label view again, using the standard data binding text setter.

Today the constructor clears tags on `this.container` and `this.subtitle`, and executeBindings writes the HelpCard title and its content description to `subtitle`. It sets the text through `app.ui.bindingadapters.TextBindingAdapter.setText`. The IconLabelBinding fields are probably now named `clickArea` and `label`. The related bindings I am updating have the same kind of drift: renamed fields, and app text adapters swapped for `TextViewBindingAdapter`. So I will retarget both tag clears and both view writes to `clickArea` and `label`, and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will also fix the class comment so it says label rather than subtitle.

The constructor arguments map `bindings[2]` to an ImageView and `bindings[1]` to a TextView, and I leave that order alone. I still need to confirm that it lines up with the base constructor's parameter order. The `getBuildSdkInt() >= 4` guard around setContentDescription stays as it is. A test should check two things after a HelpCard is set and bindings run: the label shows the title, and it carries the content description. It should also check that the first full rebind, with no HelpCard, clears the label.